The response parsers check XML attributes with the helpers in StringUtils2, an oddly named duplicate of our string utility class. We want these call sites to use the standard StringUtil helpers instead, so the code base has a single string utility that is named consistently. Parsing behaviour must stay exactly as it is: blank-attribute checks still skip or keep fields in the same way.

At present, ContactQueryResponse imports com.baidu.hi.utils.StringUtils2 and calls its isNotBlank in three builder steps. In readStatus, a non-blank status is split on ";" and the first part is parsed, and otherwise status defaults to 1. In readHead, the head URL is split into a name only when it is non-blank. In readBaiduerInfo, isBaiduer changes only when baiduer_info is non-blank. Several other parsers use the same helper: FriendChangeResponse, ContactNotifyResponse (which also uses isNumeric), ConvDeleteNotifyResponse, ConvDeleteResponse and MsgRecallNotifyResponse. More files probably do as well. The intent is to move every caller onto StringUtil, so the rename has to cover all of them at once. Otherwise StringUtils2 stays in use and cannot be dropped.

I am switching the import and the call sites rather than adding a forwarding shim in StringUtils2, because a shim would keep the duplicate alive. The one risk is semantic. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does, and that StringUtil.isNumeric matches as well. If whitespace handling differs, a status of " " could reach Integer.valueOf and throw. Tests should pin down that null, empty and blank status attributes give status 1, and that a blank head or baiduer_info leaves the fields untouched. A baiduer_info of 3 should still yield true.